The short-video list's infinite scroll misbehaves. When a later page fails to load, either because the server returns a non-success code or because the request errors out, the footer stays stuck and the failed page is skipped on the next scroll. Paging also never ends if the loaded count overshoots the server total. Failed pages should be retryable, and loading should stop reliably.

On success the callback appends `o.getList()` to `listNews` and ends paging only when `listNews.size() == o.getPage().getTotal()`. If the count ever passes the total, for example because the total shrinks between requests or items are duplicated, that equality never holds. `loadMoreEnd` is then never called and the list keeps asking for more. Changing the check to `>=` makes the end condition hold in those cases too. On a non-success code the callback only toasts, and `onFailed` only stops the refresh spinner. `pageNoNum` was probably already incremented by the load-more trigger, so the next scroll asks for the page after the failed one. Meanwhile the adapter footer is never told the load ended.

In both failure paths I'll step `pageNoNum` back and call `adapter.loadMoreFail()`, which should give the footer a retry state. I guard this with `pageNoNum > 1`, because page 1 is the pull-to-refresh path. There the existing `setRefreshing(false)` already covers it, and dropping below 1 would be wrong. I still need to check where `pageNoNum` is incremented to confirm this reasoning. A test should check that after a failed second page `pageNoNum` is back to 1 and the footer shows failure, that a failed first page leaves `pageNoNum` at 1, and that an overshooting count calls `loadMoreEnd`.